RecordQuery is written against short, opaque types and methods: x2.l_2, J0.a_2, J0.c_2, B0.W.e0, and calls like S, g, C, Q and L. Nobody can tell from reading it what it prepares, binds or steps. Sibling query classes in the same package are being moved onto the standard Kotlin function interface and the androidx SQLite connection and statement API. RecordQuery should follow so the query classes are consistent and readable. Every kind has to keep exactly the same SQL, binding, ordering and result types as today.

RecordQuery picks one of several fixed SQL statements by kind and runs it on a connection passed to invoke. The result type depends on kind. Kind 1 gives DenominationEntry rows, 2 gives a Double list, 3, 4 and 6 give AccountRecord lists, 0 gives CashbookEntry rows, and 5 and the default give an Integer count. Today every step goes through opaque names. The class implements x2.l_2, casts the connection to J0.a_2, and calls S to prepare a J0.c_2. It binds with g and C, advances with Q, reads text with L, and looks up columns through B0.W.e0. The logic is sound, but reading it means remembering what each letter means.

The sibling classes TransactionQuery, TransactionQuery2 and TransactionQuery4 are moving to kotlin.jvm.functions.Function1, androidx.sqlite.SQLiteConnection, SQLiteStatement and androidx.room.util.SQLiteStatementUtil. TransactionQuery4's mapping spells out the correspondence: S is prepare, g is bindNull, C is bindText, c is bindLong, Q is step, and a_2 and c_2 are the connection and statement. In this file L is the text getter, so it becomes getText, and e0 becomes getColumnIndexOrThrow. The calls getLong, getDouble, isNull and close already carry readable names and stay as they are. I'll do a straight one-to-one rename in every case and leave control flow untouched.

I considered adding imports, as the sibling files do, instead of writing fully qualified names inline. That would mean touching the import block, and I'd rather leave it alone in this pass, so I'll qualify each use. That keeps the rename mechanical and easy to check against the others. I'll also keep the raw Function1 rather than a parameterised one. Its result type really does vary by kind, and invoke already takes and returns Object.

The behaviour around nulls and placeholders has to survive exactly. A null query still binds SQL NULL through bindNull rather than skipping the bind. In kinds 3, 4 and 6 the same query value fills both ORDER BY placeholders. Any value other than 'date_ascending' or 'date_descending', including null, leaves date with no ordering. In kind 0 both LIKE placeholders get the query. The count kinds return 0 when step yields no row, so the boxed result is never null. Kind 2 may still put null elements in its list for NULL denominations. Every branch closes its statement in finally, so a throw from bind, step or column lookup still releases it.

Anything that calls RecordQuery through the old l_2 type, or hands it a connection of the old type, will need a look. The class now casts to SQLiteConnection, and any other argument fails that cast before a statement is prepared. Whoever builds and runs these query objects should already be supplying an androidx connection if the siblings work. I'll check the call sites rather than assume it.

A test should run each kind against a small in-memory database seeded with CurrencyNotes, notebook and cashTransaction rows. It should assert the following. Kind 1 orders by denomination descending. Kind 2 filters on show='show'. Kinds 3, 4 and 6 sort ascending and descending as asked and ignore order for other values. Kind 0 excludes rows with non-zero isDeleted and matches on notes or description. Kind 5 counts completed rows matching the pattern, and the default counts pending rows matching the pattern. A null query should give empty lists for kinds 0, 1 and 2 and zero counts.